The async task in HomeActivity has clutter. In doInBackground there is an unused local holding the package name, and the String parameter and result go through redundant toString() calls and a single-use temporary and boolean. Clean it up without changing the behaviour of the home and exit calls.

In doInBackground, the package name is fetched into a local that nothing reads. callstatus is set from params[0].toString(), but params[0] is already a String. In onPostExecute, the result s is copied through s.toString() into getjson, which is then logged and parsed. The success check is stored in flag and used only once. None of this does anything useful. Since params[0] must be non-null, dropping its toString() does not change behaviour. s is already checked for null before use.

I am dropping the dead local. I assign params[0] and use s directly for both logging and the JSONObject. I am also putting the Objects.equals(jsonObject.getString("success"), "1") check inline in the if. A missing "success" key still throws and is caught by the existing handler. The lists are still rebuilt only when success is "1". A test should confirm that a "1" response rebuilds the lists, that any other value leaves them unchanged, and that malformed JSON changes nothing.